The exam screen's date-display code is inconsistent. Some year and month-day values are bound to a throwaway local variable before being set on their TextView, while others are set directly. Some of those locals have misleading names: the practice start and end values sit in variables named after the theory exam, and one local starts with a capital letter. This makes the theory and practice blocks harder to read and compare. They should use one uniform style, with no misleading names. What the user sees must not change: the same text, and the same failure point on a malformed date string.

The theory block and the practice block each format two timestamps into a month-day label and a year label. The month-day label takes characters 5 to 10, turns the dash into "月" and adds "日". The year label takes the first four characters. In the theory block, the start year goes through a local called TheoreticalstrtimeYear. The other three theory values are passed straight into setText. In the practice block, three of the four values go through locals first. Two of those locals, iredTheorytheoreticalStrtime and iredTheoryendStrtime, actually hold practice data. A reader comparing the two blocks could easily think practice fields are being filled from theory data. They are not, but the names suggest it.

My fix is to inline every one of these intermediates. Each setText then takes the substring expression directly, matching the lines that already do so. I considered the other direction: keep locals everywhere and just rename them properly. That would add a variable per field while the computation is a single expression used once. The direct-call style already exists in both blocks, so extending it removes the inconsistency with the smallest edit.

Behaviour must stay exactly the same. Evaluation order within each block does not change. A string shorter than 10 characters still throws at the same substring call, and the comment notes that the catch in setupData ends the update there. So the labels that were filled before the failure are the same after the change. The question-number text and the visibility toggles around the practice block stay as they are.

No other file refers to these locals, since they are method-local. A test should feed well-formed theory and practice timestamps and check that all eight TextViews show the expected month-day and year strings. It should also feed a short start time and check that the update stops at the same label as before.